The pot and plant selection strip in the new-garden scene hard-codes a slot pitch of 94 pixels in many places: where slots are built, where they are repositioned while scrolling, where the scroll snaps to a slot, where taps are mapped to a slot index, and where the scroll is clamped. Changing the slot width means hunting down every literal, and missing one puts the artwork, the tap areas and the snapping out of step. I want the slot pitch defined once so all of these stay consistent, with the current layout and behaviour unchanged.

The pot menu lays out up to 18 slots horizontally, each 94 pixels apart, and shifts them left by nscroll.x. The same 94 shows up in several separate jobs. It positions potmenu_back, potmenu_pot, potmenu_style, potmenu_style1 and pot_price, both where the frames are created and in the per-frame reposition loop. It drives the release-snap logic in the touch handler, where nscroll.x%94 decides whether to snap forward to the next multiple or back to the previous one. It builds the hit rectangles for the six purchase columns and the two half-slot buttons per owned pot, and it turns nscroll.x/94+i into an index into newgarden.mypot. Finally it sets the upper scroll clamp of (plant_num - 5) * 94 - m_screenOverWidth.

These uses have to agree. If the drawing step and the hit-test step ever disagree, a tap on a visible pot selects or empties the wrong mypot entry. If the snap modulus differs from the drawing pitch, the strip comes to rest between slots. At the moment they agree only because every call site repeats the same literal. That is the fragility I want gone.

My plan is a single named integer, SCROLL_WIDTH, holding 94, used at every site where 94 means slot pitch. It has to be an int. nscroll.x is an int and is used with % and /, so a float constant would change the snap remainder and the column index, and could stop the comparisons from compiling cleanly. I'm deliberately not using a per-device scaled value in this pass. Some positions divide texture size by tap_t.ipad, which suggests ccp1 already handles screen scaling, so the pitch stays in the same logical units it is in now.

Some numbers are tied to 94 but aren't literally 94, and I'm leaving them as they are for now. These are the 376 in the snap target and end-position check, the 846 in the end clamp, the 47-wide half-slot rectangles with their +47 offset, and the threshold of 60 for snapping forward. The over-width special case also compares m_screenOverWidth against the pitch and builds a first rect at -(pitch - overWidth). That one I do convert, because it is the same pitch. The derived constants still need a look before anyone actually changes the slot width. Otherwise the end clamp and the half buttons will go out of step with the new pitch. The comments that quote 94, such as the 4*94 = 376 note and the i*94+60 centring note, will read oddly afterwards, but they still describe the current value.

Edge cases stay as they are today. The snap checks the forward remainder before the end clamp, so a far-right position with a large remainder still snaps forward first. A negative upper clamp can leave nscroll.x negative. In that case nscroll.x/SCROLL_WIDTH truncates toward zero and the % result can be negative, exactly as with the literal. The col = (nscroll.x-1)/pitch adjustment at the clamped end depends on integer division, and that also holds as long as the constant is an int.

A test should confirm that nothing moves with the constant set to 94. Slot 0 back frame at x=3 and y=237 with no scroll. The snap from x=200 going back to 188, and a remainder above 60 going forward to the next multiple. A tap in the left half of column i at scroll x selecting mypot[x/94+i]. The clamp for 9 plants with no over-width landing at 376. It should also check that no bare 94 is left in a pitch role in the layout, snap, hit-test or clamp code.